When the app is cold-started by tapping a push notification that carries extras, such as a category push with no code, the main screen does not switch to the intended tab. The same push works when the app is already running. A cold start from a push should land on the right tab too.

In initView, the launch intent is handed to onNewIntent as soon as super.initView returns, if it has extras. At that point the startup onEvent(new BaseEvent(9, null)) has not yet run, setEnableEvent(true) has not been called, and tabWidget is not yet built. The comment beside the tab setup says tab selection through tabWidget works only after that line. So any tab switch that onNewIntent triggers on a cold start probably goes nowhere, or the event it posts is dropped because events are still off.

I'll move the extras check to the end of initView, after tabWidget and its select listener exist. It keeps the same onNewIntent path that a running instance uses, so there is no separate cold-start routing to keep in sync. Launches without extras are untouched. A test should build MainActivity straight from the saved content intent of a category "5" push with code "0" and check that the category tab's content ("食品饮料") appears.